Editing or loading an object list currently clears the statistics on every single change, even when no grand mean or centroid sizes exist. Loading adds points one by one, so large files repeat this clearing work thousands of times for nothing. I want the clearing to happen only when there is actually something to clear. Correctness must not suffer: any grand mean or centroid sizes computed earlier must still be invalidated by the next change, so stale statistics are never used after the data have been edited, scaled, extended or otherwise changed.

Right now every mutator in RallelinList begins with an unconditional clearStats(). That covers addObject, addObjectPt, appendPoint, insertPoint, both deletePoints overloads, demotePoints, promotePoints, the missing-value marking paths, scaleObject, rescaleObjects, restoreScale and addDim. The hasStats field already exists and its documentation says it marks that statistics have been set and that it is cleared whenever the data change. Nothing consults it before clearing, though. addObjectPt runs once per point while a file is read, so the clearing runs once per point even though nothing has been computed yet.

The plain fix is to guard each of those calls with hasStats, so clearStats() only runs when it has something to do. I prefer this to moving the check inside clearStats(). The guard at the call site keeps clearStats() usable as an unconditional reset wherever some other path wants one, and the condition stays visible at each mutation. I need to confirm that clearStats() itself sets hasStats back to false. If it does not, the guard stops nothing after the first computation. That is worth a look before relying on it.

The catch is centroid sizes. The class keeps a separate hasCentroidSizes flag, and centroid sizes are computed lazily on demand. clearStats() is probably where hasCentroidSizes gets lowered along with the mean. The centroid-size computation sets hasCentroidSizes=true but does not set hasStats. So if sizes are computed while no grand mean exists, hasStats stays false. Every guarded mutation would then skip clearStats(), and the old centroid sizes would survive an edit. To close that gap, the centroid-size routine also sets hasStats=true just before it returns true. I then widen the meaning of hasStats in the class documentation to "a grand mean object or centroid sizes". That way the flag honestly means "something derived from the data is cached".

Other code probably depends on this too. Wherever the grand mean is set, hasStats must already be raised. I should check every such setter, and any other place that fills in centroid sizes or other cached statistics. If one of them forgets the flag, the guard will quietly let stale data through. I should also check whether any code reads hasStats as meaning "a grand mean exists". Now that centroid sizes alone can raise it, such a reader might dereference a null mean. Any mutators elsewhere in the file that I don't convert should keep their unconditional call, which is still correct, only slower.

Edge cases: the early returns in the missing-value path happen before the clear, so nothing changes there. In the multi-object edit path, the decision about whether every object is meant still happens before the clear, as it does now. A centroid-size computation that fails, by returning false before the end, leaves both flags untouched, which matches current behaviour.

A test should pin down four things. First, after computing centroid sizes with no grand mean, any single mutation such as appendPoint, scaleObject or addDim must lower hasCentroidSizes, so the next request recomputes sizes from the new data. Second, after setting a grand mean, adding an object must clear it. Third, building a list point by point from an empty state must leave hasStats false throughout. Fourth, a second mutation right after a clear must leave the state consistent, with no leftover flags.